Every shape routine in the pen helper class repeats the same few lines: remember the paint's current style, switch it to fill or stroke, draw, then put the old style back. The rectangle, rounded-rectangle and oval routines each carry their own copy, and the overloads that take a Rect repeat it again instead of reusing the coordinate versions. That makes the class long, and any fix to the restore logic has to be made in many places. I want this duplication gone, with every public method keeping its name, signature and drawing behaviour, including leaving the paint's style as it was.

Right now each public method in RSLPen except fillRect(Rect) does its own style bookkeeping. fillRect, drawRect, drawRoundRect, fillRoundRect, fillOval and drawOval each read paint.getStyle(), set FILL, STROKE or FILL_AND_STROKE, call the matching canvas method, and restore the saved style. The round-rect and oval ones also load the shared static rectF first. The Rect overloads of drawRect and drawRoundRect are not thin wrappers either: they repeat the whole sequence, with canvas.drawRect(rect, paint) and rectF.set(rect) in place of the int coordinates.

Behaviour is not wrong; the problem is that the same pattern exists in about eight copies. The copies differ only in two things: which style is applied, and which canvas primitive is called. Any future change, such as restoring stroke width as well or adding another shape, would have to be repeated in each copy, and it would be easy to miss one.

I plan one private helper per primitive: rect, roundRect and oval. Each takes the style to use as a parameter, does the save, set, draw and restore, and for the rounded and oval shapes loads rectF. The public methods become one-line calls that pass FILL or STROKE. The Rect overloads forward their left, top, right and bottom to the int overloads, so only one path reaches the canvas. I thought about a single generic helper that takes a shape selector or a callback. But there are only three primitives, and a callback would mean an allocation or a switch for every draw. A helper per primitive keeps the calls direct and matches how the file is already organised. A short comment on the helpers records the contract that the paint's own style is put back.

The fillRoundRect overload that takes strokeWidth needs care. Its doc comment says the paint keeps that width afterwards. So it should keep calling paint.setStrokeWidth itself, outside the helper, and then hand FILL_AND_STROKE to roundRect. The helper must not start saving and restoring stroke width, or the documented behaviour would change. The Rect-to-int forwarding is equivalent: canvas.drawRect with a Rect and with its four ints cover the same area, and rectF.set(rect) loads the same values as rectF.set with the four fields. The shared static rectF is still used the same way, so its single-threaded assumption is neither better nor worse than before. fillRect(Rect) already forwards, so it needs nothing.

Callers should not need to change, since no public signature moves. The scroll-picker item draws its frames through fillRoundRect and drawRoundRect. That caller also calls a drawRoundRect form that takes a trailing stroke width. I still need to look at the rest of this file to confirm where that overload lives and that it fits the same pattern.

A test should pin down, for each public method, that the paint's style after the call equals its style before, using a starting style different from the one applied. It should also check that the canvas received the expected primitive with the expected style and bounds. It should check that the Rect overloads produce the same call as their int counterparts. Finally, it should check that the strokeWidth variant of fillRoundRect leaves the paint's stroke width at the passed value while its style is restored.